When several threads log at once, the shared colour stack in SingleLineFormatter can end up inconsistent. The current colour can stop matching the stack's top, or a pop can race with a push. The colour push and pop operations should behave correctly when called from several threads at the same time.

The formatter keeps two pieces of static state: colorStack, a Vector, and currentColor, a plain static int. The Vector makes each single add or remove atomic. But pushColor(int) adds to the stack and then sets currentColor. The no-argument pushColor reads currentColor in a switch to pick the next colour. popColor checks size(), removes the last element, and then recomputes the current colour. Each of these is a compound read-then-write. Two threads can interleave, so one pops an element the other just checked for, or currentColor ends up disagreeing with the stack's top.

The simplest fix is to make all three methods static synchronized, so they share the class lock and each one runs as a single step. That seems better than making currentColor volatile, which still would not make the size check and remove atomic. It also beats swapping collections, which does nothing about currentColor. Any other code that reads currentColor, probably where colours get applied, still needs a look to see whether it should take the same lock. A test would have many threads push and pop in balanced pairs, then check that the stack ends empty and currentColor is back to -1.